The HTTP helper still expects the callback type nested inside HttpCallbacks, while the rest of the SDK (the launcher and the MelvoTor adapter) now works with the standalone SolleVel.LoadCallback. Callers cannot pass their callback to getAsync or getAd without a type mismatch. Both methods should accept that shared callback type so the ad and config requests compile and keep working.

Today getAsync and getAd both take a HttpCallbacks.LoadCallback. getAsync builds a fresh OkHttpClient with a RetryInterceptor(3) on every call, and its callbacks run on OkHttp's background thread. getAd sends appId as the "platform" query parameter and passes any body to onSuccess, whatever the status code. The MelvoTor adapter already imports SolleVel.LoadCallback next to HttpUtils, and the launcher is moving to that same type. So the only real mismatch is the parameter type these two methods declare. I could keep the nested type and wrap callers in adapters, or add overloads for both types. Either would leave two parallel callback interfaces with the same meaning, which is confusing and easy to get wrong. Instead I change only the declared parameter type and add the import, and I leave the request building, retries and response handling exactly as they are.

I still need to check whether anything else in the project refers to HttpCallbacks.LoadCallback, because any remaining caller has to move to the new type as well. A test should confirm that a SolleVel.LoadCallback passed to getAd receives onSuccess with the response body. It should also confirm that a failed request still reaches the callback after the retries.